Several dialog and helper classes carry redundant code: objects are created and then immediately overwritten, calls are qualified with the class's own outer-`this` for no reason, and temporaries exist only to be returned. This noise makes the code harder to read and review. Clean it up without changing any behaviour.

In FavoriteDialog, `initViews` first assigns `view = new View(getActivity())` and then, on the very next statement, replaces it with the result of inflating `R.layout.alertdialog_favorite`. The first View is never used, so that assignment can go. `updateStars` and the code that reads the "app" bundle call `FavoriteDialog.this.onStarClicked(...)` and `FavoriteDialog.this.updateStars(...)`. These are plain instance methods of the same class and are not called from an inner class, so the outer-`this` qualification does nothing and plain calls are clearer. The star dispatch for values 1 through 5 stays the same. Any other value still does nothing.

The same tidying applies in the sibling classes, and I'll do it across all of them. I'll drop throwaway allocations before a reassignment in AppTagDialogFragment. I'll remove an unused `noFilter` constant and a discarded `getIntent()` call in AppListFragment. I'll return expressions directly instead of going through locals in NotificationBarHelper. The thing to watch is side effects in anything I delete. A `new View` or `new ArrayList` that is overwritten right away has none I depend on, and `getIntent()` has its result ignored. No new test is needed. The existing behaviour, such as the star rating being restored from the bundle, should simply stay the same.